In the custom task template dialog, tapping an attribute in the attribute list still toggles it and changes the remaining attribute points, even when the template disables the Property field. The list should ignore taps in that case, and toggling an item whose checked state is unset should not crash.

The item click listener on the attribute adapter toggles `item.checked`, adjusts `attributeCount` (the comment describes each checked item costing one point, with a check rejected by a toast once none remain), sets `item.value` to 1 or 0 to mirror the checked state, and refreshes the list. Nothing in the listener looks at `disabledFileds`, so a template that marks `FieldTemplate.Property` as disabled can still have its attributes edited through taps. The fix is to return from the listener at the very start when `disabledFileds` contains `FieldTemplate.Property`. Doing it before `getItem` means neither the count nor the item changes. I'm keeping this inside the listener rather than removing the listener, because it is set once and the disabled set may only be known at bind time.

Separately, `!item.checked!!` throws when `checked` is null. I'll write it as `item.checked != true`, so null is treated as unchecked and becomes checked. The increment branch already compares with `== true`, so that stays consistent. Tests should cover three cases. A tap with Property disabled must leave `checked`, `value` and `attributeCount` unchanged. A tap on an item with null `checked` must not throw and must end with `checked` true and `value` 1. When Property is not disabled, the existing toggle and point behaviour should stay as it is.